The folder-popup toggle in the photo picker calls the popup through single-letter methods (a, b, c, g) and the adapter through getSelectIndex. Nobody can tell what these calls do. The code should call the popup's real show/hide/list-view API and use consistent adapter names, so the toggle is readable and maintainable.

FolderPopupClickListener creates the popup on first click. After that it checks folderPopup.b(): if true it calls a(), otherwise c(). It then reads folderAdapter.getSelectIndex(), drops it by one unless it is already 0, and passes the result to g().setSelection. The field is a support ListPopupWindow, so I read b, a, c and g as isShowing, dismiss, show and getListView, and I call those directly. The class comment describes the toggle as keyed on b(), so it needs updating too. The adapter accessor becomes getSelectedIndex, to match setSelectedIndex in FolderItemClickListener. FolderSwitchRunnable gets the same rename of the popup dismiss.

Behaviour has to stay the same. The popup toggles on isShowing, and the selection shifts down by one but never below 0, so index 3 selects 2 and index 0 stays 0. I'll also check that FolderAdapter really exposes getSelectedIndex. A test should click once to show the popup and check the list selection, then click again and confirm it is dismissed.